When the child deal-rate list is built, each type's children are stripped from the underlying data objects as a side effect. If the same data is processed again (for example on a refresh), only header rows appear and the children vanish. Building the list should leave the source data unchanged.

In MyChildDealRateFragment, the loop over data saves each item's list into a local child variable and sets it.list to null. It then adds a DealRateAdapterBean with type 0 for the header and adds the children as type 1 rows. The null is never undone. The original TType objects are therefore left without children. A second pass over the same objects finds a null child list and produces headers only, and the existing comment even describes this as expected.

The header row probably should not carry its children while it is being built, so I keep the detach. I restore it.list = child right after adding the header, and the children loop still works from the local reference. Copying each item instead would be more work than this needs.

The comment also needs rewriting. A test should run the build twice over the same data and check that both runs give the same row count, with the last-flag set only on the final child of each type.